The comments in CallbackDispatcher say the commented-out handlers depend on classes that are "in no file". That phrase is unclear to a reader. One comment in the kind 5 case also names internal helpers such as showCallOutInstant and a_2(10), which mean nothing here. The comments should plainly say that these types are missing from this app, and the kind 5 note should just explain what the fragment does.

Three notes in CallbackDispatcher say a type is "in no file": the note on the implemented interfaces (EventHandler, SaveOperation), the one over the commented-out SaveOperation/ResultSource/RemoteObject case, and the one over the EventHandler/LoadState case. That wording reads like a note about the build tree, not about the app. I'll change each to "missing from this app" and keep the type names, because they tell a maintainer what would need to exist before those cases could be restored. ValueMapper and RetryCallbacks are getting the same rewording, so the phrasing stays consistent across files.

The kind 5 branch comment is the other problem. It points at showCallOutInstant and a lambda named a_2(10), which are unclear names that nobody can follow up on. The useful part is the behaviour: prepareCallout is called with a null bounds listener, so the fragment opens the call-out at its anchor (RectObserver). I'll keep only that sentence. Everything else is comment text and nothing executable changes, so no test is needed beyond the file still compiling.